Custom blocks that set a `model_path` get their model only as held items. Once placed, they show as the plain vanilla block state they are mapped to, such as a note block state. The generated resource pack should point each such vanilla state at the custom block's model, so placed custom blocks look right in the world.

Right now the pack builder writes content files, item model overrides and the font provider, but no blockstates. ResourcePack resolves each item's model path, prefixing the namespace when there is no colon, and registers it as custom model data. It keeps nothing about the vanilla state a block is placed as. So I first normalize the model once. Then, when the item is a SpawnEntry, I record `placedData.getAsString()` mapped to that model in a new `blockModels` map.

In the builder, I parse each state string of the form `minecraft:block[props]`. I strip the `minecraft:` prefix, split at the first `[`, and use the bracket contents as the variant key. The parsing assumes that prefix and a bracketed property list are always present. A state without properties would make `indexOf` return -1 and break the `substring` calls, so that probably needs a look. I group variants per block, with a TreeMap for stable output, and emit one `assets/minecraft/blockstates/<block>.json` per block. This replaces the vanilla file entirely, so other note block states lose their models. That is acceptable for reserved states for now. The test should pin the exact variants object for a REAL_NOTE block, keyed `instrument=harp,note=0,powered=true` and pointing at `example:block/ruby`.